This playlist manager service is out of step with the shared playlist loader, expander and audio service API that the other playlist managers use. It calls the loader, its failure check and the audio service notifications by older names. When it expands a playlist, it copies descriptive metadata onto the result, but not the playback settings: folder, load mode, shuffle mode and repeat mode. The service should follow the common API and keep those settings through expansion. That way it builds with the rest of the project, acts like its siblings, and an expanded playlist plays the way the original was set up.

Today the load path takes the current time, opens the file through `playlistFile.open`, and checks `isCancelled` and `hasError`. If the file is not too old, it reads the playlist with `read` and reports it through `AudioService.playlistLoaded`. Saving goes through `write`. Expansion reports through `AudioService.playlistExpanded`. Before building, the expander gets author, category, description and imageUrl from the source playlist. The sibling managers are moving to `load`, `isFailed`, `getPlaylist`, `save`, `onPlaylistLoaded` and `onPlaylistExpanded`. The 622913 manager is also moving to copy folder, loadMode, shuffleMode and repeatMode onto its expander. So this file has to follow, or it probably stops compiling against the shared classes.

The fix is to switch each call site to the common name and leave the logic around it alone. A cancelled or failed load still sets no status and leaves the caller's LOADING in place. The freshness test stays `maxAgeMs <= 0 || (age >= 0 && age <= maxAgeMs)`, so a timestamp in the future is still refused whenever a max age is set. On a fresh load, FRESH is set before the audio service is told. On a save, SAVED is set and the saved broadcast goes out. I could add small adapter methods to keep the old names, but that splits the API the other managers are converging on, so I would rather rename at the call sites.

For the expander, I replace the four descriptive fields with the playback settings to match the 622913 manager. I still need to check whether the expander's constructor or the built playlist already carries author, category, description and imageUrl some other way. If not, those fields are lost, and I would rather find that out than assume it. In the cancel path I put `isRunning` ahead of `isPending` to match the 622894 manager. With `||` the result is the same as long as both checks are plain state reads, which I expect but should confirm. The loader is still only marked CANCELLED when the status is not SAVING, and the expander is cancelled either way. The remaining managers and any callers of the old AudioService names still need a look.

Tests should cover these cases:
- A fresh file ends in FRESH and reaches `onPlaylistLoaded` with the loaded playlist.
- An old file, or one stamped in the future, ends in STALE when a max age is set.
- A failed or cancelled load leaves the status at LOADING.
- A save ends in SAVED and broadcasts the filename.
- An expanded playlist keeps the source's folder, load mode, shuffle mode and repeat mode.